The listener classes reach their null-checks and uninitialized-property errors through a `lang.Intrinsics` helper, or through `J4.j` in other listeners. This should move to the standard Kotlin runtime's Intrinsics entry points, so that all listeners agree, share one dependency, and raise the standard error for an unset `adapter`.

In AppListClickListener, when the activity's adapter is null, the code calls `Intrinsics.throwUninitializedProperty("adapter")` from `lang.Intrinsics` and then does `throw null`. SortMenuListener and CheckedChangeListener use the same helper. Other listeners go through `J4.j.l` and `J4.j.d` for the same job. I want everything on `kotlin.jvm.internal.Intrinsics`. In this file that means two things: import it in place of `lang.Intrinsics`, and call `throwUninitializedPropertyAccessException("adapter")`. The control flow stays the same, and the `throw null` after the call stays too.

Argument order is easy to get wrong here. The Kotlin methods take the value first and the name second. So in the sibling files, `checkNotNullParameter` and `checkNotNullExpressionValue` need their arguments swapped, not just renamed. The project needs the Kotlin stdlib on the classpath, and that probably still needs a look. A test should check that a null adapter raises an UninitializedPropertyAccessException naming "adapter".